The billing utility code calls single-letter accessors on Purchase, SkuDetails and PurchaseHistoryRecord. Nobody reading it can tell whether a call returns the acknowledged flag, the auto-renew flag, the token or the order ID. Comments even have to mention "h()" and "second.b()" to explain what they do. The subscription info built from a purchase also does not report which product it belongs to. The helpers should read in terms of the billing library's named getters. The subscription info should expose the product identifier as well, so callers can tell subscriptions apart and maintainers can check the logic at a glance.

Right now BillingHelper's anonymous SubscriptionInfo maps isAcknowledged to h(), isAutoRenewing to g(), getPurchaseToken to f() and getOrderId to d(). filterByPurchaseState compares against b(). getSortedPurchases orders on h(). getDiscountPercent works on SkuDetails d(). The history sort compares second.b(). None of these names says anything, and the letters probably do not mean the same thing everywhere: the purchase flow manager reads g() as the acknowledged flag and d() as the SKU. That makes a mix-up easy to write and hard to spot in review. The fix is to call the billing library's named getters: isAcknowledged, isAutoRenewing, getPurchaseToken, getOrderId, getPurchaseState, getPriceAmountMicros and getPurchaseTime.

I'm replacing each call with its named getter rather than adding local wrappers or constants around the old letters. A wrapper layer would keep the ambiguity one level down and add code to maintain. The named getters also let me drop the letter references from the comments. The getSortedPurchases comment now speaks of the "acknowledged group". The history comment says "purchase time". Alongside this, SubscriptionInfo appears to gain a getSku requirement. The anonymous implementation here returns billingPurchase.getSku(), and the purchase flow manager's implementation adds getOrderId. The Subscription model gains a purchase token field with getPurchaseToken. Other implementers of the interface still need a look so they all compile.

Behaviour must stay the same. getSortedPurchases still uses Collections.sort, which is stable, so acknowledged purchases come first and input order holds within each group. getDiscountPercent keeps the float cast and Math.round. The comment's example of 4990000 against 2990000 gives 40.08, which rounds to 40. The history comparator keeps Long.signum over the difference, with the second record minus the first, so the newest purchase comes first. filterByPurchaseState keeps exact equality on the state value. Callers elsewhere, such as the subscription activity and the purchase flow manager, need the same renaming. They also need the matching BillingResult and BillingFlowParams imports.

Tests should pin down a few things. filterByPurchaseState keeps only purchases whose state equals the argument. getSortedPurchases puts acknowledged purchases first and keeps their relative order. getDiscountPercent returns 40 for 4990000 and 2990000. The history sort orders records by descending purchase time. The SubscriptionInfo from BillingHelper returns the purchase's acknowledged flag, auto-renew flag, token, order ID and SKU, each from the correct field. That last check is the one most likely to catch a swapped accessor.